In the analytics reporting code there are bare reads of `ServerSelector.currentServerId` whose results are never used. They are just before the server address lookup. They make readers wonder whether the server id is meant to go into the report. They should go without changing any report contents.

In `AnalyticsReporter`, two report builders each evaluate `ServerSelector.currentServerId` as a standalone statement. Right after that they call `ServerSelector.getCurrentServerAddress()` and put `server_address` and `server_port` into the JSON. The id is never stored or added to the payload, so the statement does nothing useful and only suggests an intent that isn't there. I could add the id to the JSON instead. That would change what the backend receives, though, and nothing asks for it, so I'll drop the reads. The same cleanup applies in `ReportSender`, which has an unused `serverId` local, a `DnsUtils` local and a `RomVersion.logger` local. `CacheUploadThread` has a `PlayerFileCleaner.LOG` local, an ignored `getName()` call, and an import that then goes unused.

One caveat: if `currentServerId` is a Kotlin property with a getter that has side effects, removing the read could matter. I still need to check `ServerSelector` for that. The address lookup runs either way, so it does not depend on the removed read. A test should confirm that the JSON keys and values, including `sessionId`, `isSuccess`, `server_address` and `server_port`, come out unchanged for a known server address.